The map class exposes its tile-prefix table more widely than it should, and marker icons are not sized exactly as documented (64 px across at scale 1, scaled linearly) because of a hidden minimum. Tighten the table's visibility and make icon size follow the scale.

PREFIXES, the tile prefixes in mode_carte order, is package-visible. It should be private to Carte so other classes go through Carte's own helpers, such as tilefile and tilesystem, rather than indexing the array. Before narrowing it, I still need to check whether anything outside Carte reads it directly. In markeronmap, the icon size is Math.max(2, (int)(64 * scale)). That silently raises very small scales to 2 px, which does not match the doc comment. I want the size to be simply (int)(64 * scale).

The edge case is a scale below 1/64. The cast then yields 0, and Bitmap.createBitmap rejects a zero width or height. So I need to look at every caller of markeronmap and confirm the scales they pass keep the size at least 1. A test should pin that scale 1 gives a 64×64 icon, that a fractional scale truncates as the cast does, and how the smallest caller-supplied scale behaves.